The full-screen ad callback that decides what happens around the interstitial in ButtonsActivity (opening the gallery picker for index 0, AlbumImage otherwise) is built on the app's own ads wrapper rather than on the Google Mobile Ads SDK callback type. Now that the activity uses the SDK's interstitial, banner and request classes directly, this callback must be something the SDK's interstitial accepts. The picker and AlbumImage flows should keep behaving as they do today when the ad is dismissed, fails to show, is shown, clicked or records an impression.

AdFullScreenCallback currently extends ads.FullScreenAdCallback and calls super(12) in its constructor. What that integer means is unclear. The class holds the activity and an index, and its overrides of onAdClicked, onAdDismissed, onAdFailedToShow, onAdImpression and onAdShowed switch on the index. For index 0 the follow-up action is opening the gallery picker; for any other index it is AlbumImage. ButtonsActivity is moving from BannerView, FullScreenAd, AdLoadRequest and RequestBuilder to the SDK's AdView, InterstitialAd, AdRequest and AdSize. A callback typed on the wrapper no longer fits an SDK InterstitialAd, so this class has to extend the SDK's FullScreenContentCallback.

I could wrap the SDK callback and forward to the existing class. That would keep a second ad layer alive for one class, though, and the sibling AdSaveCallback gets the same direct rebase. So I change the superclass and import, drop the super(12) call because the SDK base is constructed without it, and leave the fields, constructor arguments and switch bodies as they are. The @Override comments should name the new base. Because the override names stay the same, I still need to confirm that each of them matches a method FullScreenContentCallback actually declares, with the same parameters, so the annotations compile and the SDK really calls them.

Elsewhere, the point in ButtonsActivity that attaches this callback after show() has to use the SDK's way of registering a full-screen content callback. AdLoadCallback probably needs a look too, since it now receives an SDK InterstitialAd. A test should pin down a few things: index 0 opens the picker on dismissal and on a failed show; another index opens AlbumImage; and the callback is registered on the interstitial after it is shown.